Callers throughout the map code reach directly into Projection's internal fields (screenRect, zoomLevel, orientation, the wrap flags, the transform) and its low-level pixel helpers. The projection state should instead be read only through the projection's own query methods. That way its internals can change without breaking every overlay and task that reads them.

In the polyline overlay, the tap hit-test and the visibility check both read `projection.screenRect` directly. The tap path also converts the touched point with `toPixelPoint`. Other callers do the same kind of thing: the snapshot task reads `zoomLevel`, `orientation`, `wrapHorizontally`, `wrapVertically` and `screenRect` as fields, and the tap listener passes `transform` and an `orientation != 0` check into a raw `toPixels` overload. Every one of these couples the caller to Projection's layout. I want all reads to go through accessors: `getScreenRect()`, `getZoomLevel()`, `getOrientation()`, and the wrap-state getters. For this file, that means replacing both `screenRect` reads and switching the touched-point conversion to `toPixels`.

The `zoomScale` field read here stays as it is for now. The `toPixels` overload taking a scale and a wrap flag is already a method and also stays. The math is unchanged, including the half-width/half-diagonal extent check. So a test should confirm that tap hit-testing on a polyline and the off-screen culling produce the same results before and after, including on a rotated map.